In the resources screen, the helper that removes a post's stored image and attached file names its post parameter with a single letter. The neighbouring deletion helper calls it post. The helper should read the same way as that code so it is easier to follow. Behaviour should not change.

Right now deleteStorageFiles takes a ChatPost called p. If imageUri is non-null, it gets a reference from that URL through FirebaseStorage and deletes it. It does the same for fileUri. The helper just below it, deleteResource, takes a final ChatPost named post, so two methods side by side use different names for the same kind of argument. This is a readability issue, not a functional one. I'll rename the parameter to post and update the four places that use it.

I don't want to restructure anything further, such as merging the two null checks or handling the delete task's result. That would turn a rename into a behaviour change. The null guards stay exactly as they are, so a post with neither URI still does nothing. Because the name is local to the method, no caller needs to change. No test is really needed beyond confirming it still compiles and that deleting a post with an image or file still removes those objects from storage.